The connection screen's binding and its touch listener need to reach view-model state that is private today: the last-received timestamp, the help link's tracking query and browser, and how often the screen has fallen back to not connected. Without this, the help link cannot be built, and the screen cannot stop rescheduling its full-screen layout after repeated disconnects.

At the moment lastReceivedTimestamp is private in CamoConnectionViewModel. The tap listener for mode 0 resets it through setLastReceivedTimestamp(0), so the property has to become a public var, which gives it that setter. The help link on the connection screen needs a tracking query for its entry point and a browser to open it. The view model already holds getUtmTracking and openWebsite, so I expose them as read-only getters, linkParams and browser. That way the screen reuses the same instances and does not get its own copies.

For the full-screen fallback, the screen needs to know how many times showNotConnected has run. I am adding a retryCount that goes up once at the start of each call, before the settings reset and the DisconnectedState post. Nothing resets it here, so it keeps counting for the life of the view model. A test should call showNotConnected several times and check that the count matches, and that clearing the timestamp through the setter leaves it at zero.